Thai Buddhist-era dates are formatted by hand all over the app. Each screen takes a Thai "dd MMM" string and tacks on a year shifted by 543. Some screens show four digits and some show two, and the code is copy-pasted. I want one shared way to format these dates so every screen renders them consistently.

In PlanDetailFragment, the cancel dialog parses the order's trade_date into a Calendar. It reads calendar.get(1), which is the year field, adds 543 to it, and formats "dd MMM" with a th-TH locale. Then it appends the four-digit Buddhist year after a space. The cart adapter, order review adapter, checkout and history fragments, and DateUtils helpers all repeat this same concatenation. Most of them use a two-digit year via String.format("%02d", year % 100). The duplication is the problem: each site does its own year arithmetic.

I'll route every site through DateUtils.formatBuddhistDateFromDate, which takes a Date and a pattern. Here I pass "dd MMM yyy", since this dialog keeps the full year, as its comment says. The two-digit sites pass "yy". Tests should check that the helper applies the +543 shift and zero-pads two-digit years, for example 2024 rendering as "67". They should also check that a three-letter year pattern still yields four digits such as 2543.